The nearby-location repository still imports its scheduler and disposable types from odd local packages and calls `IoScheduler.io()` and `MainScheduler.mainThread()`. Other loaders are moving to the standard RxJava and RxAndroid types, and this class should do the same so threading is handled in one consistent way.

Today `NearbyLocationRepository` imports `CompositeDisposable` from `disposables`, `MainScheduler` from `mainthread` and `IoScheduler` from `schedulers`. It subscribes the nearby call on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The same cleanup is happening in the BrivoLix, reset-password, banner, country-codes and refund loaders. Some of those classes used differently named accessors (`scheduler()`, `main()`), so this one should match the common form. I will use `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of keeping a local wrapper. The package names and accessor names of those wrappers are unclear and vary from class to class.

The threading itself does not change: work still runs on IO and `onSuccess` still arrives on the main thread. `testWith` and the `BusNearbyLocationModelView.from` mapping stay as they are. The RxJava and RxAndroid dependencies probably need to be on this module's classpath. Callers that pass or expect a `CompositeDisposable` still need a look to confirm the type matches. A test should check that the disposable collects the subscription and that the mapped model reaches `onSuccess`, with RxJava's scheduler hooks overridden to run synchronously.